Several Robolectric tests drive a screen's picture chooser the same long way. Each one taps the opener, picks the second entry of the MaterialDialog source list, catches the started activity-for-result and feeds back a picture URI. The edit-playlist cover test repeats these steps inline, as others do. Each test should express this in one shared step so the sequence is kept in one place.

In the playlist edit test, changing the cover takes five fully qualified lines. It clicks editpl_change_cover, takes the ListView from ShadowDialog.getLatestDialog() cast to MaterialDialog, and performs an item click at position 1. It then takes the next started activity-for-result intent from shadowOf(edit) and calls receiveResult with RESULT_OK and a file URI of the picture. AccountJobsTest already keeps a private pickFromGallery with these steps, and the publish-program and apply-for-radio tests copy the same steps. Rather than copy that private helper into each class, I'll put it on AppSession, which every one of these tests already uses. Each caller then passes its activity, its opener view and the picture.

For this test I call AppSession.pickFromGallery(edit, edit.findViewById(R.id.editpl_change_cover), picture). The waitFor on uploadCoverSuccess and the later check that the cover URL changed stay as they are. Those checks are what pin down that the shared step still drives the gallery path the same way.